The hot-city chip code in HotCityItemViewProvider passes bare numbers to Android view APIs: -2 for the layout height, 17 for gravity and 2 for the text size unit. It also has explicit casts to ViewGroup.LayoutParams and View that it does not need. Comments are the only thing explaining what those numbers mean, which makes the code hard to read and easy to break. The chip should be written with the named framework constants instead. Its look and behaviour must stay exactly as they are. This matches the cleanup being done elsewhere for visibility values.

Today each hot-city cell is built as a TextView. It gets LinearLayout.LayoutParams with a width of a quarter of the screen width minus 60dp and a height of -2. Gravity is set to 17, and text size is set with unit 2 and 16.0F. The cell is added to a row after a cast to View, and the row is added to the flow layout after another cast. Those numbers are WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Right now only the comments beside them say so.

I'll replace each number with its framework constant: LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. That needs imports for android.util.TypedValue and android.view.Gravity. The casts can go because LinearLayout.LayoutParams is already a ViewGroup.LayoutParams and TextView and the row are already Views, so the same overloads resolve. The comments that only decoded the numbers become redundant and can be dropped. I'll keep a shorter note on the sp unit, because the point that text follows the user's font scale is still worth saying. The "Each chip captures its own City" comment stays.

Behaviour shouldn't move at all. The constants are compile-time values equal to the old literals, so margins, padding, weight, background, colour and the click listener are untouched. The matching visibility cleanups in ViewHelpersKt and MineServiceView follow the same idea. A test can pin down what doesn't change: a built chip should still have WRAP_CONTENT height, centre gravity, and a text size of 16sp converted through the display's scaled density. A screenshot or layout check of the hot-city grid would confirm nothing moved visually.